In the loop that matches previously saved animals against the current selection, the inner variable is named `animalApp1`, which is hard to tell apart from `animalApp`. It should have a name that shows it is the newly selected entry, so the matching logic reads clearly and behaviour stays the same.

The loop walks `previousAnimalApps`. For each stored entry it scans `animalApps` for one with the same animal id. On a match it copies the stored `getAssetAnimalId()` onto the new entry, so the new entry refers to the existing record rather than creating a second one. It then sets `found` and breaks. Unmatched stored entries are later sent back marked as deleted. The problem is the naming. `animalApp` and `animalApp1` differ by one digit, so it is easy to misread which object receives `setAssetAnimalId`, and that direction matters. Calling the inner variable `newAnimalApp` makes the flow read as "old gives its asset id to new".

This is a rename only, scoped to the inner loop. The outer `animalApp` already reads naturally next to `previousAnimalApps`, so I leave it alone. The id comparison, the copy direction and the `found`/`break` handling are unchanged, so no other code needs to change. Whether the `==` comparison on the ids behaves as intended depends on the return type of `getAnimalId()`, and that probably deserves its own look. Existing behaviour should be pinned down by a test: a previously saved animal that is still selected gets the stored asset id on its new entry, and one that is no longer selected is still reported as deleted.